Across the satellite administration dialogs (copying satellites, groups and batches, and level settings), error and validation messages are raised by passing a bare `0` as the button-style argument when building a `MessageDialog`. Nothing at the call site says that `0` means a single OK button, so the intent is hard to read and easy to get wrong. The call sites should say plainly which button set they want, and the dialogs should behave exactly as they do today.

In the copy-satellite dialog, each `MessageDialog` is built with a literal `0` in the button-type position. That covers the name-length check, which reports SAT3047 with a limit of 20; the SQL -803 duplicate case (SAT3000); the -204/-205/-206 missing-object case (SAT4000); and the generic error-text fallbacks. The other dialogs I'm touching follow the same pattern with `0`: CopyGroupDialog, LevelDialog and CopyBatchDialog. A reader can't tell from `0` what kind of dialog appears, and any later reordering of the type codes would silently change these prompts.

`MessageDialog` exposes a named constant, `MSG_OK`, for the single-OK style, and I'll use it everywhere a bare `0` appears today. I'm assuming that constant equals 0. That assumption needs checking in `MessageDialog` before I start, because if the value differs the "no behaviour change" claim falls apart. I'd rather reference the existing constant than add a local alias in each dialog, since one source of truth is the whole point.

The change is mechanical, but it needs care across all the constructor overloads: with and without a message ID, and with `null` or `this` as the listener. Only the button-type argument changes, and argument order stays intact. Other dialogs beyond these four probably carry the same literal and are worth a sweep. A test should confirm that each of these paths still produces a dialog with just an OK button and the same message ID and substitution arguments.